In the players statistics screen, the code that opens a player's detail view keeps the player's content URI in a local variable named just `p`. This happens both when a list row is tapped and when one of the three top-player tiles is tapped. The name says nothing about what the variable holds, so the click handlers are harder to read and review than they need to be. The variable should get a descriptive name that says it is the team member's URI. Behaviour must stay exactly as it is: the same players open, and nothing opens in the same cases as today.

There are two places in PlayersStatisticFragment that build a team member URI and fire an ACTION_VIEW intent. The first is the list item click handler. For any position other than 0 it takes the cursor from mAdapter. It then reads MEMBER_ID through either StatisticsPointsQuery or StatisticsGoalsQuery, depending on whether mType is POINTS_TYPE, builds the URI with IIHFContract.TeamMembers.buildTeamMemberUri, and starts the activity. The second is inside PlayersAdapter, on the click of the three top-player views. It takes item 0's cursor and picks a row by view id. Player1 uses the current row, player2 uses moveToNext(), and player3 uses move(2). It launches the intent through mContext only if a URI was actually built.

In both places the URI lives in a local called `p`. Nothing is functionally wrong. The problem is readability: `p` could mean position, player or parent. In the adapter branch the null check on `p` carries real meaning. It is how a failed cursor move turns into "open nothing", so a clear name matters most there.

I am renaming the local to `memberUri` in both places. It is a Uri, and it points at a team member, which matches the builder method's name. I considered pulling the duplicated POINTS_TYPE/goals branching into a helper that returns the URI for the current cursor row. The repetition suggests it, since the same if/else appears four times. But that is a structural change with its own review cost. I would rather keep this a pure rename so nobody can mistake it for a change in which column is read. The same kind of cleanup is happening in SpiderFragment, where imTeam1Text and imTeam2Text become tvTeam1Noc and tvTeam2Noc. That confirms the intent is naming only.

For edge cases, the rename must cover every use, or the code won't compile. That includes the declaration initialised to null, all assignments in each switch case, the null check, and the Intent constructor argument. Nothing else in these methods should change: the position != 0 guard, the cursor null checks, the moveToNext/move(2) guards, and the use of startActivity versus mContext.startActivity. A stray leftover `p` is the only real risk. Because these are method-local variables, no other file can depend on the old name.

Nothing outside these two methods needs touching. No public API, resource id or query projection is involved.

For testing, the behaviour should be pinned down rather than the name. Tapping a list row past position 0 should open the member matching that row's MEMBER_ID for both the points and goals types. Tapping player1, player2 and player3 should open the first, second and third members. When fewer than three rows exist, tapping player3 should not start an activity. Existing instrumentation or manual checks of these paths should pass unchanged. A successful build is the main guard that the rename is complete.